Several activity tests, including RemoveObjectActivityTest, AiArtActivityTest, EnhancerActivityTest and EditActivityTest, each carry their own copy of the loop that waits for a save to appear in My projects. EditActivityTest and FaceDetailActivityTest also each keep a private wait-until-true helper. The copies already drift from one another in how they drive the looper and in their limits. The waiting should live in one shared place so every test behaves the same and stays easy to maintain.

Right now RemoveObjectActivityTest, after clicking btNext and ivDowload, builds an empty list of DataSaveModel and retries up to 100 times while it stays empty. Each round advances the main looper by 100 ms, sleeps 20 ms, then reads AppDatabase's getAllDataSaveRx on Schedulers.io() with blockingFirst. AiArtActivityTest has the same loop. EnhancerActivityTest and EditActivityTest also have it, but they call ShadowLooper.idleMainLooper with TimeUnit instead of shadowOf(getMainLooper()).idleFor with a Duration. EditActivityTest and FaceDetailActivityTest each keep a private waitFor(BooleanSupplier). EditActivityTest's version runs 500 rounds, FaceDetailActivityTest's runs 1000, so they differ.

AiServerRule is already the shared test helper, and it already has a polling wait on LiveData. That makes it the natural home for a static awaitSaved(Context) and a static waitFor(BooleanSupplier). I prefer this to a base test class because these tests already depend on the rule. awaitSaved keeps the current behaviour: 100 rounds, and it returns the list even if it is still empty. Callers keep their own assertions, such as the size check and the typeAi check, so the failure messages stay the same. waitFor takes EditActivityTest's 500-round limit. FaceDetailActivityTest's copy with its 1000-round limit probably needs a check that 500 rounds are still enough. After the move I need to drop the now-unused imports of AppDatabase, Schedulers, TimeUnit and BooleanSupplier from each test. The existing test assertions already pin the behaviour down.